The filter bottom sheet still relies on the app's older in-house toolbar widget, its view extension helpers and the generic filter adapter running in a special "department" mode. Those pieces are being retired in favour of shared core utilities and the common toolbar, and this screen is one of the places still holding them in place. Move the sheet onto the shared components without changing what users see. The toolbar must still show the right titles, icons and "clear" text on the main and detail pages, and picking or unpicking a department must still fetch or clear that filter.

Today FilterBottomFragment drives a ToolbarSingleTitle from the velmedex common custom package through setter methods: setToolbarTitle, setShadowVisible, setIconLeft, setTextRight, setListener and setFragmentId. It receives the toolbar's callbacks through onToolbarNavigate(pageData) and onToolbarBack(). It also pulls attrColor, setInvisible, setVisible and setSafeOnClickListener from the velmedex common extensions. Departments go through FilterAdapter built with isDepartmentFilter = true and two callbacks: onFilterSelected fetches the department's filter when the tag is selected by the user, and onClearDepartmentFilter clears the filter when the tag has a value. Lists reach the adapter through submit.

The shared toolbar exposes properties instead of setters: toolbarTitle, shadowVisible, iconLeft, textRight, listener and fragmentId. Its listener callbacks are onLeftClick and onRightClick(pageData). So every toolbar call site changes: setupToolbar, updateToolbarTitle, popFilter, onFilterPageSelected, and the detail-page setup that switches to the back arrow and the "clear" text. setTextRightEnabled stays a method call. onToolbarNavigate becomes onRightClick with the same body, so the main page still resets everything and a detail page clears only its own selection. onToolbarBack becomes onLeftClick. It still goes through activity back handling and restores the close icon. updateToolbarTitle keeps its rule: the upper-cased key id when the count is zero, otherwise the title-cased id followed by the count in brackets.

For the extension helpers I import the core functions under the old names: makeInvisible as setInvisible, makeVisible as setVisible, setDebounceClickListener as setSafeOnClickListener, and resolveAttributeResourceId as attrColor. ErrorTriggerSource comes in as ErrorTriggerViewModel the same way. Renaming every call site would touch far more of this large fragment for no change in behaviour, and the aliases make it plain which old name maps to which new one. One thing needs checking: resolveAttributeResourceId sounds like it may return a resource id rather than a resolved colour int. I need to look at each attrColor call site before trusting the alias.

The department adapter is the only real behavioural seam. The new adapter takes a single onTagSelected callback, so I fold the clear path into it. If filter.isSelectedByUser, the existing fetch runs; else if filter.value is non-null, clearFilter runs as before. The edge case is a deselected tag with a null value, which does nothing in both the old and the new code. Lists are now handed over with setDepartmentTags. The single selected entry is wrapped in arrayListOf, which suggests the adapter wants an ArrayList. I should confirm that filterEntries already satisfies that parameter type rather than assume it. The early return on a null or empty list stays as it is.

Beyond this file, the other filter pages are being built on shared entry-page scaffolding. Colour, style, price and size pages keep the names this fragment calls: refresh on style and colour, clearTag through the clearer interfaces, and the price and size pages' own clear and reset. The old toolbar and adapter can only be deleted once nothing else imports them, and that is a search I still need to run.

A Robolectric test should open the sheet from the product list's filter bar, pick a colour and confirm the list is filtered. It should also pin the toolbar's state. The main page shows the filter title with close icon and "clear all", a detail page shows its upper-cased name with back arrow and "clear", and pressing left returns to the close icon. Selecting a department tag should fetch its filter, and unselecting it should clear it.